Several upload-then-send flow actions stop early with `return@with` when an upload comes back with an empty URL or when the follow-up request fails. In the card updater this sits inside two nested `with` blocks, one over the repository and one over the collector, so it is hard to tell which block the return leaves. I want every such early exit to name plainly the collector block it ends, using the same form in each of these actions. What each flow emits and calls must stay exactly as it is now.

In `CardUpdater.invoke`, the body runs inside `with(repository) { with(collector) { ... } }`. It emits `Loading`. If there are urls, it uploads them and, on an empty `mediaUrl`, emits `ErrorResult(StringRes.upload_fails)` and does `return@with`. Otherwise it writes `MediaUrl` into the caller's `card` object and runs `UpdateCardEntity`. A non-success result emits `SuccessResult(false)` and again does `return@with`. Kotlin binds `return@with` to the innermost `with`, so today it leaves the collector block, and since nothing follows in either block, the whole action ends. The behaviour is right. The trouble is that the label reads as though it could mean either `with`, and anyone who later adds code after the inner block could easily misread what the return skips.

I'll put an explicit label, `flow@`, on the collector lambda and change both returns to `return@flow`. I'm not making the return plain or unlabeled: a bare `return` would leave `invoke` itself, which behaves the same here but hides that the intent is to end the collector block. I'm also not restructuring into if/else chains, because that would widen the change and risk altering which emits happen. The same label goes into `UpdateSwapShopItem`, `UploadImmunisationAction` and `SignOutUpdater`, which share this pattern with only a single `with(collector)`. Other actions built the same way probably need it too and are worth a check. The block's contents get re-indented along the way, but the statements inside stay the same.

Tests should pin down the emit sequences. An empty upload URL gives `Loading` then the upload-fail error, with no update request. No urls gives an empty `MediaUrl` on the card. A failed update gives `SuccessResult(false)`. A `"card_updated"` result gives `SuccessResult(true)`.